On the login screen, when Google Play Services is missing or out of date but the problem can be fixed by the user, nothing is shown and the app still tries to register for push messages. The user should see the fix-it dialog, and registration should be skipped until Play Services is usable.

Today checkPlayServices in LoginFragment asks GooglePlayServicesUtil whether Play Services is available. For a user-recoverable error it calls getErrorDialog but never calls show() on the result, so the dialog is built and thrown away. Only the unrecoverable branch returns false. The recoverable branch falls through, so it probably ends up returning true, and the caller goes on to attempt registration against a Play Services that cannot serve it. I'll call show() on the dialog with the same request code, 9000, and return false in that branch as well, so any non-SUCCESS result means no registration.

Both branches now return false, which reads as redundant. I keep them separate because only the recoverable one shows the dialog. RegistrarFragment has the same helper with the same flaw and gets the same fix. Its comments need updating too, since they describe the old behaviour.

The Javadoc and the Portuguese inline comment still describe the old behaviour, so they must change. It is worth checking how callers react to false. A test should pin down three cases: a recoverable code shows the dialog and returns false, an unrecoverable code returns false with no dialog, and SUCCESS leaves registration going ahead.